When a page calls bind, downloadImage, getFingerprint or playVoice, the web container does not route the call to the app's answers. The page gets back an error (the getFingerprint case reports errorCode 7) instead of a reply. These methods should reach the app's registered performer. When the app leaves a method unimplemented, the page should get a clear "not implemented" failure.

JsHandlerFactory's static registry currently maps built-in methods such as getWifiSwitchStatus, getNetworkTime and getDeviceInfo to their handler classes. It has no entries for bind, downloadImage, getFingerprint or playVoice. A page calling getFingerprint therefore falls through to the unknown-method answer, which probably carries errorCode 7. The titansadapter.js handlers for these methods already forward to whatever performer BridgeManager holds, though BindJsHandler's request type needs fixing to BindRequest. The missing piece is registering them under their bridge method names, alongside the existing registerJsHandler calls. A comment should say they are answered by the app's performer.

With no performer set, the behaviour probably stays the not-found-style error; it needs a look inside the handlers. With a performer set, downloadImage and playVoice fall back to the base class's ERR_NOT_IMPLEMENTED failure unless the performer overrides them. The test should pin three cases in order: getFingerprint with no performer gives errorCode 7; with a performer that answers only getFingerprint, the call succeeds with its result on the right callbackId; and playVoice from that same performer fails with ERR_NOT_IMPLEMENTED. The test should reset the performer in teardown.